MainDashboard is hard to read because of noise. Views from the activation dialog are fetched with explicit casts. Items from the terms-and-conditions and dashboard-popup responses are cast to their element types on each access, which pulls in imports used only for those casts. The start of the PIN verification activity has an extra pair of parentheses. Worst of all, popupDialog declares a local with the same name as the activationDialog field, so readers can easily mix up the two dialogs. I want this tidied up with no change in behaviour.

The class mixes two styles. popupDialog already assigns findViewById results straight to ImageView variables with no cast. The activation dialog setup, by contrast, casts every RadioButton, TextView, CheckBox, Button and RadioGroup lookup by hand. The terms handler casts get(0) to LstTermsListItem and each detail to TermsListDetailsItem. The popup handler casts get(0) to LstdetailsItem. Those three imports exist only to support the casts. None of this changes what the code does. It just makes the lines long and hides the logic, for example the loop that joins each term with a leading newline.

The casts can go only if the accessors already return typed lists. Probably getLstTermsList(), getTermsListDetails() and getLstdetails() are declared with their element types, because the calls after the casts are ordinary getters on those types. I still need to check the response model classes before I remove anything. If one of them returns a raw List, the code will not compile and that class needs fixing first. For the dialog views, the uncast lookups in popupDialog show the project's compile SDK already supports the generic findViewById on Dialog, so the same form works in the activation dialog.

The shadowing in popupDialog causes the most confusion. Its local Dialog is called activationDialog, the same as the field that the prime-membership flow creates and that other methods dismiss. The existing comment says that behaviour is intended: the popup must never replace the prime dialog. But the shared name is a trap. Someone who later deletes the local declaration, or who reads a dismiss call inside that method, could easily think it touches the field. I could also fix this by making the popup a field of its own. That would widen its lifetime and add state nobody needs, though, since the popup only has to live as long as its own show and dismiss. Renaming the local to popup keeps it method-scoped and makes the separation visible without changing it. I will reword the comment so it explains the popup is a separate local instead of describing shadowing.

The extra parentheses around new Intent(context, VerifyPIN.class) in both balance branches are harmless, but they make those calls look different from normal ones. I will remove them and keep request code 191 in both places. The comment stays in place to remind readers that onActivityResult matches on that value.

The edge cases stay the same. An empty terms or popup list still throws inside the existing try block, and the existing comment covers that. The thresholds of 2000 and 10000 and the "\nA\nB" message format do not change. The popup still closes on back press, on an outside touch and through the close image. No other file has to change, apart from any model class that turns out to return an untyped list.

Since nothing should change in behaviour, a test should pin down the current behaviour. It should check three things. The terms dialog text is each detail prefixed with a newline, in order. The popup loads the first entry's image. Dismissing the popup leaves the activationDialog field unchanged, so a prime dialog that is already showing can still be dismissed by the methods that manage it. A check that both balance branches still launch VerifyPIN with code 191 would also catch an accidental edit there.